The upload workers declare checked exceptions such as InterruptedException and ExecutionException on their doWork override. The overridden doWork does not allow that, so the workers do not compile cleanly against their base. Each doWork should keep its current behaviour but stop declaring these exceptions. Failures should still surface rather than be swallowed. This file also calls BuchungUploadWorker's pending check through a Companion, and that call needs to match how the check is now reached.

In WundfotoUploadWorker, doWork reads "local_id" with -1 as the default and builds the unique name. It retries while Buchung or Wundverlauf upload work is pending, and both of those checks block on WorkManager. It then logs and returns the result. The throws clause exists because those blocking calls can raise InterruptedException or ExecutionException. A Java override of doWork cannot add checked exceptions, so the declaration has to go. I could catch each blocking call on its own, but the same exceptions appear in every upload worker. The consistent fix is to wrap the whole body in one try and rethrow both exceptions as IllegalStateException, keeping the cause. The other workers get the identical treatment, and MediPlanErfassungUploadWorker also catches HttpException. I don't turn interruptions into a Result.retry(), because that would silently change retry semantics. The body stays as it is, including the -1 handling and the retry on pending higher-priority work.

While I'm here, the pending check on BuchungUploadWorker is now called directly as BuchungUploadWorker.isUploadPending(). It probably became static, which I still need to confirm. The Wundverlauf check keeps going through its companion field. A test should pin down that a retry is still returned while higher-priority work is pending, and that an ExecutionException from the check surfaces as an IllegalStateException with the original as its cause.